Null checks across the codebase go through several different helpers: KotlinIntrinsics, Preconditions, NullChecks. Their method names differ, and so does argument order, value versus name. The checks should use the standard Kotlin intrinsic consistently, so readers and tooling see one familiar form and failure messages stay uniform.

Right now TvProgramInsertAdapter guards the images object with KotlinIntrinsics.checkNotNull("image", images). The name comes first and the value second, and the helper is a local wrapper in the unnamed package. This has to pass before any image data is read. The same pattern shows up in other classes under different wrappers and method names, and the inconsistency is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(images, "image"), which takes the value first, and import it. Keeping a local wrapper and just renaming it would still leave a nonstandard API behind. The contract doesn't change: a program without images still fails before anything is written, and "image" stays as the reported name.

This is one part of a broad sweep. Every call site of KotlinIntrinsics, Preconditions and NullChecks has to be migrated. Imports of unnamed.KotlinIntrinsics, such as the one in ContentDatabase_Impl, should be dropped. Whether the old helper classes can be deleted depends on remaining users, and that still needs a look. The argument swap is the easiest thing to get wrong, so each site needs checking. A test should bind a TvProgram with null images, expect the exception, and expect nothing written. It should also check that the sixteen-nine and four-three values are still joined with ", " when images are present.